After the template categories load, the error tips area in the template category screen does not fully go away. Only the inner tips view is hidden, and whatever surrounds it stays on screen above the tabs. A successful load, including one after a retry, should hide the whole error area.

Right now the category observer calls gone() on binding.errorTipsView whenever it gets a non-null result. Null results are ignored, so a failed load leaves the error views as they are. Retry goes through errorTipsView's setActionListener and calls model.getTemplateCategoryData again. The error UI now probably sits inside a wrapper, errorTipsContainerView, so hiding only the inner view leaves that wrapper in place. The fix is to hide the container on success. I keep the retry listener on errorTipsView, because the action button still lives there, and I reword its comment to say the container is what gets hidden. I should check the layout to confirm the container holds the tips view, and that nothing else still toggles errorTipsView's visibility directly.

The matching activity test should check the visibility of the tips area it already holds, not look up R.id.errorTipsView again. It should assert GONE once the pager has one page. Null results must still leave the error area as it is.